The JSON path helper tests still use fragment and type names with the old `c8y_` prefix, such as `c8y_Door`, `c8y_Position` and `c8y_Battery`. Elsewhere the project uses Selvavel naming, for example `SelvavelAlarmStatuses` and `SelvavelSeverities`, and the complex-events tests are moving to the `sv_` prefix at the same time. The helper tests should use `sv_`-prefixed names so the test data matches the project's naming. Reading and writing events by path must behave exactly as it does today. Only the sample names change, and every check is kept.

The test `rulesReadAndWriteEventsByPath` builds an `Event` with type `c8y_Door`, source `10` and a `c8y_Position` fragment holding `lat` 1.5. It wraps the event in an `EventCreated` in `ProcessingMode.DEFAULT`. It then reads `type`, `source`, `_mode` and the nested `lat` through `JsonPathSingleRowFunctionPlugIn`, and checks the default value for the missing `lng`. It writes through `setValues`, `JsonPathEventHelper.setOrCreateValue` and `setFragments`. Last, it checks that the fragments landed on the event and not in `created.getAttrs()`. Nothing in that logic depends on the prefix. The `c8y_` strings are only sample data left over from older naming, and they no longer match how the project names its types.

My plan is to rename every such string to its `sv_` form: `sv_Door`, `sv_Position`, `sv_Battery`. I will keep the assertions and their structure as they are. One alternative is to add new `sv_` cases alongside the old ones. That would only duplicate the test and keep the stale names around. Another is to pull the names into constants, but that is more than a naming cleanup needs. A plain rename keeps the test easy to compare with its current form.

I have to be thorough. `sv_Door` is used both as the event type and as the path root for `setOrCreateValue`, so both must change together. The expected `type` value must follow the new type. The final `doesNotContainKeys` check must name the new keys. If I miss one, it either fails loudly or, worse, leaves a negative assertion checking a key that is never written. The `ComplexEventsTest` cases for `sv_Test` and `sv_Position` are being renamed in the same step, so the two test classes stay consistent. Other tests or docs in the project may still use `c8y_` names and need a look, but this test does not depend on them.

The renamed test should still cover the same ground. Reads by path must return `sv_Door`, `10`, `DEFAULT` and `BigDecimal` 1.5, and the missing `sv_Position.lng` must give the default `none`. After the writes, the event must have text `opened` and a `sv_Position` map with both `lat` and `lng`. It must also have a nested `sv_Door` map with state open set to true, and `sv_Battery.level` readable as 80. Neither `sv_Door` nor `sv_Battery` may appear in the attrs map.